The results screen breaks or miscounts when the answer screen hands it the exam's section rules. The per-type totals come from the "rulesList" intent extra, but this screen still expects the old scoring-rule objects, while the rule data now probably arrives as the newer rules DTO parsed from the server. The screen should accept the rules in the form callers now send and keep taking each type's question count from them. A missing list should still mean "use the counted total".

Right now the activity casts the serializable "rulesList" extra to a list of RulesScoreEntity. In getTypeCount it walks that list, compares the requested type with getExamType(), and takes getNum() as the count. Because of type erasure, the cast itself succeeds whatever the list holds. If the sender now puts ExamdaRulesEntity objects in it, which is probably what the reworked answer screens do, the failure comes later: rulesList.get(i) throws a ClassCastException inside getTypeCount instead of returning a count.

I'll switch the field, the cast and the loop to ExamdaRulesEntity, reading getExam_Type() and getExamNum(). The underscore in the getter name is unusual, but it matches the field that Gson fills by name, so I'll use it as is. I could instead convert the new objects back into RulesScoreEntity at each call site. That would keep two parallel models alive and need a mapping everywhere the extra is built, so I'll read the new DTO directly.

The rest of getTypeCount stays as it is. The loop has no break, so when several rules share a type, the last match wins, and a type with no match returns 0, which callers take as "use the counted total". The comments in onCreate say a null list makes getTypeCount return 0 for every type; that part is outside this edit, and I'll confirm it still holds. I still need to check every place that puts "rulesList" into an intent for this activity, so that none of them still sends RulesScoreEntity. A test should pass a list of ExamdaRulesEntity with known exam_Type and examNum values and check the count for each type, including a type that has no rule.